When I change my nickname from the navigation drawer, the new name gets saved, but the drawer header keeps showing the old one. It only updates after the screen is recreated. The header should show the new nickname as soon as I confirm it, so I can see the change took effect.

The method that stores a new username writes "user_name" into mSharedPreferences and commits, and then it stops. The header's tv_username is probably filled only during setup, so a rename updates storage but not the view. The direct fix is to call tv_username.setText(username) right after the commit. That keeps the preference and the label in step. Re-reading preferences elsewhere, or rebuilding the header, would be heavier and is not needed. A test should open the drawer header, rename through the dialog, and check three things: the header text, the stored "user_name", and that the server eventually receives the name.

While in this file I also want to tidy the running-services check. getRunningServices declares a List return, and the code casts it to ArrayList. That cast relies on the concrete type the platform happens to return. Declaring the variable as List and dropping the cast costs nothing, and the index-based loop over size() still works. The ArrayList import then becomes unused, so I replace it with java.util.List.